ThreadLocalRandomSource is built on kotlin.random.AbstractPlatformRandom, which is an internal part of the Kotlin standard library rather than public API, so it should not be relied on. The class should be built on public Kotlin API instead. It must still draw from the calling thread's ThreadLocalRandom so one instance can be shared across threads.

Right now ThreadLocalRandomSource extends AbstractPlatformRandom and overrides its `impl` property so that every call returns ThreadLocalRandom.current(). The calling thread's generator is fetched on each use, which is what lets one instance be shared. The problem is the base class: it is internal to the standard library, so our code should not depend on it. I will extend the public kotlin.random.Random instead and keep `impl` as a private getter that still returns ThreadLocalRandom.current(). Random requires nextBits, so I implement it by taking the upper bitCount bits of impl.nextInt().

There is one edge case. With bitCount 0, the shift amount is 32, which the JVM reduces to 0. The full int would come through unless I mask it with (-bitCount).shr(31), and that mask is zero only when bitCount is 0. The ranged overrides that work around ThreadLocalRandom throwing IllegalArgumentException stay in place. Probably any other method that is not overridden now falls back to Random's defaults, which are built on nextBits, so that needs a look. A test should pin down three things: nextBits(0) returns 0, results for 1 to 31 bits stay below 2^bitCount, and nextBits(32) covers negative values too.